The phone's camera picture and movie folders currently also contain the downloaded and undownloaded bookkeeping folders, so anything listing them, such as the phone view of the camera file list, probably sees extra entries. Those folders should hold only the actual pictures and movies.

Right now downloadedPictureDir and undownloadedPictureDir live inside cameraPictureDir, and the movie pair lives inside cameraMovieDir. Any listing of the picture or movie folder probably returns those subfolders next to the real files. The phone list in the video list activity is then likely to show or count them. I could filter out directories wherever the folders are listed, but every reader of those folders would need the same filter. Moving the bookkeeping folders out fixes it in one place. I am making them siblings under cameraDir, named picture_downloaded, picture_undownloaded, movie_downloaded and movie_undownloaded. Code that uses the AppConfig constants follows the move on its own. Anything that builds these paths by hand, and any data already left under the old subfolders on installed devices, still needs a look.

The tests clean up only the picture and movie folders, which would now leave the bookkeeping folders behind between runs. CameraFragmentTest, CameraVideoListActivityTest, NetworkReceiverTest and VideoActivityTest should delete the whole cameraDir tree instead. The download test should then switch to the phone view with mPhoneRB and assert that list.files holds exactly 3 entries. That pins down that no bookkeeping folders show up in the phone listing.